Interfaces opened inside a component are tracked in several separate client tables. Code that opens a sub-interface writes it to one table, while code that draws, refreshes, queues scripts for or closes it reads from others. The result is that these paths can disagree about which interface is open in a component. Lookups of per-component settings and the hidden check also go through inconsistently named helpers. I want one registry of open interfaces and one way to get a component's settings and hidden state, so that every path, including widget drawing, sees the same state.

In drawWidgets, the loop skips a widget when client.isHidden says it is hidden. It reads client.getWidgetConfig three times to decide whether a widget gets the limitTransparency cap and whether it is draggable. After drawing a container's children, it looks up an attached sub-interface in client.subInterfaces by componentId and draws that. Elsewhere the same concept sits in different places: subInterfaceTable, taskTable, componentTasks and openTasks. client also declares an openInterfaces field with no initializer. setActiveComponent stores into subInterfaces, but script handlers and the close loop read the other tables. So a sub-interface that one path registers is probably invisible to another.

The fix is to make openInterfaces the single keyed table, initialised eagerly with new ByteBufferPool(8), and point every reader and writer at it. I also drop the duplicate fields from client. For settings, client gains one componentSettings table and a getComponentSettings helper. The table is keyed by component id in the high 32 bits and child index in the low 32 bits. The helper falls back to the component's own default settings when the server has set nothing, so callers never get null. I considered keeping the separate tables and syncing them, but there is no reason for them to hold different content, and syncing would just add new ways to drift. The hidden check moves to isComponentHidden so its name matches the component vocabulary.

In this file the change is mechanical. The transparency cap still applies only when limitTransparency is on and transparency exceeds 127. The cap still depends on either a nonzero settings flag or renderKind 0. The deferred, ghost and draggable skip on a normal pass keeps the same structure. The later isDraggable check that calls SlotScheduler.flagOverlappingRects does too. Only the source of settings and the sub-interface table change. Every other reference to the removed fields must move as well: Category2, EntryHistory, BitMasks, ModelAttributes, ScriptDecoder and AnimationFrame. Any remaining users of the old names still need a search, since removing the fields will break them at compile time anyway.

A test should check three things. First, a sub-interface registered through setActiveComponent is drawn when its parent container is drawn. Second, a hidden component is skipped. Third, settings set by the server for a specific child change draggability and the transparency cap for that child only. A component with no server settings should fall back to its defaults, and an unset entry must not cause a null dereference.